The order info screen misbehaves when it is refreshed with differing pay data. Once the cleaning fee detail row is hidden, it stays hidden even after a later order brings a valid description. Value-added orders whose pay info, or its total expense, is missing crash when the service items or the fee are filled in. The screen should show the row whenever there is text and never crash on absent pay data.

In the fee detail block, when `payInfoDto` has a non-empty baojie description, the code only sets the text on `tvOrderFeeDetail`. Any null link or an empty description hides the row instead. Nothing ever makes `llOrderFeeDetail` visible again. So if the fragment binds an order without a description and is then rebound with one, the text is set on a row the user cannot see. The fix is to make `llOrderFeeDetail` visible in the success branch, so that each bind sets the visibility both ways.

The value-added paths have a different problem. In the service items block, the else branch calls `payInfoDto.getTotalExpense().getZengzhi()` directly. The fee block's else branch does the same with zengzhi and then dianshang. Either call throws a null pointer exception when `payInfoDto` or its total expense is null. I am adding the same `payInfoDto != null && getTotalExpense() != null` check the baojie branch already uses. For the fee block I am turning the plain else into an else-if, so `fee` keeps whatever default it had before. This is simpler than returning early, because the rest of the method still has to run. The baojie side of the fee block dereferences `getTotalExpense()` inside its branch, so its guard still needs a look. Tests should bind a null pay info and a null total expense on a value-added order and expect no crash. They should also bind an order without a description and then one with a description, and expect `llOrderFeeDetail` to be visible with the text set.